Signing out from the settings screen or the user management screen does not reliably finish the job. Both screens handle the result through their own logout observer, and the sign-in helper does not feed that observer. Whether the server call succeeds or fails, the user should end up signed out locally, with the loading dialog closed and no earlier screen or pending request left behind.

Today `LoginUtil` offers `loginOut(activity, BaseCallbackInterface)`. `NewSettingActivity` and `UserManagementActivity` each hold a `logoutObserver` of type `MvvmNetworkObserver<UserLoginOutPackage>`, and that observer is what clears the local state on both outcomes. Nothing in `LoginUtil` connects the two. `UserManagementActivity`'s observer also calls `LoginUtil.clearLoginInfo()`, which I still need to check against what `LoginUtil` actually provides. I'll add one general `logout(Activity, observer)` that wraps `loginOut`: success goes to `onResult(data, true)`, and failure goes to `onError` with a `ResponseThrowable` built from the package's message and statecode. Thin overloads take each screen and pass its own `logoutObserver`, so the screens need no adapter code of their own. Making the activities implement `BaseCallbackInterface` would instead copy the same mapping into every screen.

On failure the package may be null, so I fall back to an empty message and code 0. `dismissLoading` goes in `onFinish` so the dialog closes on either path. A new `clearLoginState` runs `destroyModels` and nulls `callback` and `currentActivity`, so a later sign-in can't report to a finished screen. `UserManagementActivity` switches its observer's call to this method. A test should pin down three things: sign-out against the back end clears the user both when the server succeeds and when it fails; the loading dialog closes in both cases; and a null failure package does not crash.